Several helpers in IntPredicateHelper take parameters with meaningless names such as i, i1, s and s1. Readers cannot tell what ordinalEquals or appendBoth expect without tracing callers. The parameters should get descriptive names that document their roles, with no change in behaviour.

Right now ordinalEquals(int i, int i1) throws null when the first argument is 0 and otherwise returns whether the two ints are equal. appendBoth(StringBuilder builder, String s, String s1) appends both strings in order and returns the builder's contents. The logic is fine, but the names hide intent. Renaming to ordinal/otherOrdinal and first/second makes it clear that only the first ordinal is guarded against zero and that append order matters. Related classes such as ThrowingBiConsumer and the TextBlockList constructors get the same treatment, so the naming stays consistent across the code.

This is a pure rename of parameters, so signatures and call sites stay the same and nothing else has to change. I keep the odd `throw null` for a zero ordinal as it is, because changing behaviour is out of scope. Existing tests should still pass. A check that ordinalEquals throws for a zero first argument and that appendBoth preserves order would pin this down.